The content-jobs test does not check how the full-screen promo banner behaves. It should confirm that the banner pops up over the home screen when the app starts. It should also confirm that the banner is shown only once, so that opening the app again shows the home screen without it. Without this, a banner that keeps reappearing goes unnoticed.

The test seeds deal 21 as a "banner". It opens promotions, taps through the tiles, and then taps the popup tagged "FullScreenPromo21" via "iv_promo_image". After that it asserts that no fragment tagged "FullScreenPromo…" remains. Nothing checks that the popup appeared by itself before the navigation began, and nothing checks that it stays away on a second launch. The display-once rule, which FullPageBannersNotDisplayed filters on, is untested end to end. That class has been widened from private to internal, probably so it can be reached in tests.

Before openPromotions, I'll wait until the FullScreenPromo21 fragment exists. After the dismissal I'll open a fresh MainActivity and wait until its HomeViewModel promotions are non-null. That wait matters: checking the fragments too early would pass trivially before the promotions have loaded. Then I'll assert that no FullScreenPromo fragment is on the new activity.